The click listener for the fragment's add button is called AddGroupClickListener2. The trailing "2" says nothing about what it does and suggests a stale copy. It should get a name that plainly says it handles the add-group button, so readers can find and understand it.

In onCreateView, GroupListFragment wires addButton to a new AddGroupClickListener2 and passes itself in. A comment just above, next to the DisplayMetrics lookup, names the same class as one of the users of the real screen width. The listener is a package-private class implementing View.OnClickListener and holding a final reference to the fragment. The numeric suffix is the whole problem. It hints that another version exists and hides the class's job. I'm renaming it AddGroupButtonClickListener, which ties it to addButton, rather than only dropping the "2". The plain name may also be taken, or be too vague.

Behaviour stays the same. Only the class name, its constructor and its file move. In this fragment, both the instantiation and the comment have to change, or the comment points at a name that no longer exists. I still need to search the project for other references to the old name, such as other fragments, tests or imports. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that tapping addButton opens the add-group dialog as it did before.